The cart-abandonment reminder logic runs its "app closing" path whenever any single observed screen stops. That includes moving from one screen to another inside the app. Reminders should be scheduled only when the app actually leaves the foreground, not on ordinary navigation between screens.

Each observed screen gets a CartNotificationController as a DefaultLifecycleObserver. Today onStop treats every stop as the app closing. It cancels notifications for OrderConfirmationActivity, and for every other screen it falls through to the closing/scheduling logic. On a transition from screen A to screen B, B's onStart typically runs before A's onStop. So A's stop marks the app as closing and schedules a reminder while B is visibly in the foreground. The App_Closing flag written in onStart doesn't help here, because onStart has already run before that stop.

I'll keep a count of started screens in a static field, so it is shared across controller instances. onStart increments it and onStop decrements it, and onStop returns early while the count is still above zero. ProcessLifecycleOwner would be an alternative, but it delays its stop and would change how this observer is wired up. The confirmation branch still cancels and returns, after the decrement, so the count stays balanced. The count assumes every start has a matching stop on the main thread. A test should check that A→B navigation schedules nothing and that stopping the last screen does schedule a reminder.